In the chat's conversation list, each row's second line is always empty, so users cannot see what was last said in a conversation without opening it. When the last message is a text message, the row should show it as "sender: text", so a chat can be recognised from the list.

Right now `subtitle` in BeldeTroConversations always returns an empty string. Its comment says the last message's text isn't part of the chat models. That no longer holds: a `Conversation` exposes `getLastMessage()`, and a `TextMessage` carries `getText()` and `getSender()`. So I can build the line directly from the item. I'll check that the item is a `Conversation` and that its last message is a `TextMessage`, then return the sender's name, a colon and a space, and the text. Media, action and missing last messages still fall through to the empty string. That's better than printing a wrong or placeholder summary for message types I'm not rendering yet.

There are edge cases. The sender can be null, or its name can be null or empty, and in that case I drop the "name: " prefix and show just the text. The test should send a group message as the signed-in user. It should then open the conversation list (the "screen" extra set to R.id.conversation) and assert that the row's subtitle reads the user's name followed by the message.